The member list screen mixes up the signed-in user's id and access token. Group member requests go out with the user id where the access token belongs. When a membership is built for the current user, the access token is sent as the user's id. The current user is probably also not recognised among the fetched members. Requests should carry the real token, and the user should be identified by their real id.

In this repository every request path reads the Configuration from ConfigurationUtils.getConfiguration and then picks the wrong getter. The value named communicationId is what the groups requests send as credentials, and it is taken from getUserId in the membership request path, the Observable<Integer> status path and fetchMembers. In the other direction, fetchMembers takes activeUserId from getAuthToken, and the member resource built for the signed-in user gets its "user" relationship id from getAuthToken. ConfigurationUtils builds Configuration from config.getUserId() and config.getAccessToken(), and getAuthToken is documented as the token sent with each groups request. That makes the getters correct and the call sites in this class wrong.

Swapping the getters inside Configuration would make this class work, but it would break every other caller that uses them as named, so I fix the call sites instead. There are five: three communicationId reads that should use getAuthToken, and activeUserId plus userData.setId that should use getUserId. Nothing else here needs to change. I am not sure yet how activeUserId is used further down in fetchMembers, probably to pick out the current user among the members, so that still needs a look. A test should use a configuration whose user id and token are distinct strings. It should check that each request receives the token, that the built member relationship carries the user id with type "user", and that fetchMembers compares members against the user id.